Across the app, code that walks a container's child views calls a function-style helper, getChildViews(), from the ktx package. We want this to read like a normal Kotlin property, childViews, on every container. That keeps view-group access consistent and idiomatic, so callers stop mixing helper styles. The report fragments, tag selectors, flippers, indicators and step layouts should behave exactly as they do now.

Today SoupPlagiarizeReportFragment imports com.zenmelin.oao.ktx.getChildViews. It calls gridLayout.getChildViews() twice. In setupWidgets it uses the result to wire click handlers by index and to bound-check selectedIndex against its size. In getExtras it finds the selected TextView. The same call pattern appears in ReportSoupContentViolationFragment, TagChipList, TagSelector, FlipperNumberTextView, BlindMainLayout, AppNoticeLayout and UserDetailActivityV2. Since the ktx package is moving to a childViews extension property, each caller has to switch its import and its call sites together, or the build breaks.

Here that means importing com.zenmelin.oao.ktx.childViews in place of getChildViews and using gridLayout.childViews at both sites. Nothing else in the fragment changes. I'm assuming the property returns the same list-like collection of children in the same order. The index-based selection and the size check in setupWidgets depend on that, so I still need to confirm it against the ktx definition. If the property is recomputed on each access, getExtras still sees the current children, which is fine. A quick test should check that selecting an option marks it selected and deselects the previous one. It should also check that getExtras returns the selected text, or falls back to otherView's text when that text is empty.